The onboarding hint screen imports its LiveData observer class under an alias, FunctionObserver, which hides the real type and suggests a generic function-based observer that isn't what runs. Anyone reading or searching the state-observation code gets misled. The real class name should appear where the observer is created. Behaviour stays unchanged.

Right now the fragment imports LiveDataInterfaceOnboardingObserver with an "as FunctionObserver" alias. It uses that alias exactly once, in onViewCreated-style setup, wrapping an OnboardingHintObserver built from the binding and passing it to viewModel.state.observe with viewLifecycleOwner. The alias adds nothing. It makes the call site read like some general function adapter, and a search for the real class name at its usage finds only the import line. It also risks confusion with any other type that happens to be called FunctionObserver.

The fix is purely cosmetic. I drop the alias from the import and use the full class name at the single call site. I won't rename the class itself: that would touch other files and isn't needed. The lifecycle binding to viewLifecycleOwner, the comment about it, and the wrapped OnboardingHintObserver all stay exactly as they are. No tests are needed beyond the build compiling. I should check that nothing else in this file still refers to FunctionObserver, since removing the alias would break any such reference.